The process-wide ad counters live in an object called WidgetSettings, with fields named size and count. Nothing about those names says that they track interstitial shows and menu clicks. Anyone reading BaseInters, AdmostInters or the tests has to work out what `WidgetSettings.size` means before the frequency logic makes sense. The holder and its fields need names that say plainly what they count, and the behaviour must stay exactly as it is.

Right now WidgetSettings holds four mutable values: enabled, size, count and the private defaultCount. BaseInters uses count as the menu click counter. skipShowIntersDueToFrequency increments it, compares it against the frequency and the optional click-start value, and the null-inters path decrements it to give back the slot. onMoveToForeground resets it to zero when clearMenuClickCountAfterResumeAd is set. size is what the tests read as the number of ads shown. In InterstitialManagerTest they expect it to rise only on clicks 2 and 4 at frequency 2, and to rise only after the loading dialog closes. Those names look like widget layout settings, so the frequency code is hard to follow.

I'll rename the object to AdShowState, size to showCount and count to clickCount. I'll keep the file's package and the private defaultCount as they are. Every reader needs updating: BaseInters, AdmostInters, and the InterstitialManagerTest, MainActivityTest and FirstActivityTest tests. I'll also fix the comment in onMoveToForeground that names the flag. While I'm in AdmostInters, I'll give opaque callback parameters like i and s meaningful names, and I'll drop the Context cast in favour of `activity!!`. Behaviour must not change. The existing tests already pin the show counts for the click frequency, for the loading-dialog delay and for the app-open paths, so they should pass as they are once they use the new names. I'll also search the rest of the project for leftover WidgetSettings references, probably in code that sets enabled.